The dealer list request in SellerFragment registers a raw, untyped HttpCallback and casts the result to JsonArrayInfo<SellerListInfo> inside onSuccess. That is an unchecked cast and a compiler warning. The callback should receive a properly typed dealer list, so a mismatch is caught at compile time rather than surfacing as a runtime ClassCastException.

Right now the "util/dealer/list" request enqueues an anonymous raw HttpClient.HttpCallback. Its onSuccess takes Object, and the body casts that to JsonArrayInfo<SellerListInfo> before passing it to handleResult. Because of generic erasure the cast is unchecked. Nothing in the compiler ties the callback to the shape of the response. HttpCallback is probably already generic, since other call sites likely parameterize it, so leaving it raw here just throws that type information away.

I'll parameterize the anonymous class as HttpCallback<JsonArrayInfo<SellerListInfo>> and change the onSuccess signature to match, keeping the throws Exception clause. Then handleResult receives the result directly and the cast goes away. The request building, including the filters, the sign param and the URL, and handleResult itself stay as they are. One thing I still need to check is whether HttpClient works out the target type for deserialization by reflecting on the callback's generic superclass. If it does, a typed anonymous subclass is exactly what lets it parse correctly. If it doesn't, behaviour is unchanged. A test should confirm that a sample dealer-list response still reaches handleResult as a populated JsonArrayInfo<SellerListInfo>.